The internal storage (eMMC) entry in the file browser always opens /mnt/emmc. On devices that mount internal storage at /emmc instead, picking that entry leads nowhere useful. It should open whichever of those two locations the device actually has.

Both places that resolve a menu or bookmark id to a path treat R.string.emmc as a fixed "/mnt/emmc". One is the menu-click branch that also calls StatisticsHelper.recordMenuClick(9), and the other is the lookup keyed by nameId. Devices that expose internal storage as "/emmc" end up pointed at a path that is missing or empty. The fix I want is to prefer "/mnt/emmc" when that directory exists and fall back to "/emmc" otherwise. The class already has a localDirExist helper, so I'll use it rather than writing a new check.

The same change goes into both branches so they can't drift apart. I'm not adding a third fallback or returning null when neither path exists. The entry still shows and resolves to "/emmc" in that case, which matches the old behaviour of always handing back a path. A test should cover the three cases: only /mnt/emmc exists, only /emmc exists, and neither exists. Both code paths should give the same answer in each case.